The device matching flow compares device types and provider (sp) types against bare numbers: 1 for a set-top box, and -1, 0 and 1 for the kinds of provider. Readers cannot tell what these mean without digging elsewhere. The comments have to explain them, and the rule about when to ask the server for test keys with type 0 is easy to break. The constants the project already has for these values should be used throughout, so the code states what it means. Matching behaviour, server requests and the operator records that get saved must stay exactly the same.

Right now DeviceFlow decides several things by comparing against bare integers. In matchBySp, a provider with sp.type equal to 0 fetches remotes by operator and area through fetchRemoteIdsByType(1, ...). Every branch then calls startMatch with device type 1. In startMatch and in requestTestKeys, a device type of 1 combined with sp.type -1 or 1 makes the server request use type 0 instead. When a match is saved, only device type 1 with a non-null sp gets a StbOperator record. The comments spell out "type 1" and "sp.type -1 or 1" because the code does not say what those numbers are.

The problem is readability and fragility, not a wrong result. Two number spaces are mixed in the same expressions. The 1 in deviceType == 1 is a device kind, and the 1 in sp.type == 1 is a provider kind. Someone editing the test-key rule can easily swap one for the other. The Device class already carries named values for these: STB for the set-top-box device type, and SP_TYPE_DVBS, SP_TYPE_IPTV and SP_TYPE_LINE_STB for the provider kinds. No other file needs to change, so I can reference them directly. Before I substitute anything, I still need to confirm their values: STB must be 1, SP_TYPE_DVBS must be -1, SP_TYPE_IPTV must be 1, and SP_TYPE_LINE_STB must be 0. If any differ, this stops being a pure rename and changes behaviour.

I am choosing a straight substitution over pulling the type-0 rule into a shared helper. A helper would remove the duplication between startMatch and requestTestKeys. But it widens the change, and the existing comment already warns that the two copies must change together. Keeping both copies and making them readable is the smaller step. I will reword that comment so it talks about an STB from a satellite or IPTV provider. The matchBySp doc comment will describe a line STB provider instead of sp.type 0. The operator-record comment will say STB rather than type 1.

I am leaving the literal 0 that the server receives as tempDeviceType alone. It is a server-side category sent as a string, and I am not certain any existing constant means exactly that. Naming it wrongly would be worse than leaving it bare. Likewise, the -1 passed as brandId to startMatch is a brand placeholder, not a type, so it stays.

One edge needs care. fetchRemoteIdsByType receives the device type as its first argument, and I am switching that to Device.STB too. I should check that this API numbers device types the same way Device does, which is probably the case since it was 1 before. The null check on sp before reading sp.type stays in both test-key rules. The sp != null guard on the operator record also stays, so matches started without an sp keep skipping that record.

A test should pin the behaviour down rather than the names. An STB matched with a DVB-S or IPTV provider should send device type "0" to fetchTestKeys in both startMatch and requestTestKeys. An STB with a line provider should send "1". A line provider without an stb should go through fetchRemoteIdsByType with the area id, and should throw when no area id is present. A saved STB match with an sp should write a StbOperator whose subtype is the sp type. A non-STB device should not write one.